The generated view-binding classes, among them the PIN entry binding, still import LayoutIds from a bare `resources` package and look children up through a project-local `views.ViewLookup` helper. The rest of the code now expects resource classes under `app.resources`, and child lookup should go through the standard AndroidX view-binding helper. The bindings need to compile against those locations and behave as before: they must find the same children in the same order and report the same first missing id.

PinEntryBinding's bind method walks five required children in a fixed order: back button, header layout, PIN view, title, subtitle. Before each lookup it reassigns `id`, so a failure names the first missing view. It only constructs the binding when all five lookups are non-null, passing contentView as both root and content. Every lookup goes through ViewLookup.findChildViewById, and LayoutIds is imported from `resources`, while ResourceIds already comes from `app.resources`. That mismatch is the problem. LayoutIds now probably lives next to ResourceIds, and the lookup helper should be androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape.

Since the signatures line up, I'm only swapping the two imports and the class name at each call site. The nesting, casts and id order stay exactly as they are. I'm not wrapping or re-exporting the old helper. A shim would keep a duplicate lookup path alive and would not fix the LayoutIds package. One thing still needs a look: whether ViewBindings.findChildViewById searches children the same way ViewLookup did, for example skipping the root itself. If it differs, a view that was found before could come back null.

The same edit applies to PinInputBinding, MainContentBinding, ListHeaderBinding, WebContentBinding and the other bindings, and the build needs the viewbinding dependency. A test should inflate the PIN entry layout, bind it, and check each field is non-null. It should also remove one child, for example the PIN view, and check that the exception names that id and not a later one.